The confirm-charging screen's doc comment still lists the charging and parking sections as waiting in ChargingConfirmScaffold.2.kt. The charging-only rows now exist, so the comment misleads anyone tracking what the page shows. It should say only the park-and-charge sections wait, and record when the charging-only rows arrived.

The KDoc on the confirm-charging composable lists what still waits in ChargingConfirmScaffold.2.kt: the top bar, "the charging and parking sections", the price details sheet and the add-parking sheet's tracking. The charging-only rows, ChargingWithoutParkingOptionContent with ConfirmActions, are now in the build as of session 24 wave 37 (charging26). So that phrase claims too much. What really waits is the park-and-charge summary, the single- and dual-account variants.

I narrow the waiting item to "the park-and-charge sections". I add a sentence saying the charging-only rows stand since session 24 wave 37, written like the existing note that PriceSection stands since session 22 wave 34. I keep the other waiting items as they are. The scaffold file's header and the nav graph comment about the row callbacks need the same update, so all three agree. This is a comment change only, so no test applies.